When a dose reminder's notification is tapped, the app opens on the home screen, but nothing marks the dose the reminder was about. If another medication group is scheduled at the same time, the user cannot tell which row is due. The home should highlight exactly the due rows the reminder names. This should work on a cold start and when the app is already running.

Right now MainActivity's onCreate initialises its component, runs handleEffect and sets the Compose content. It never looks at the launching intent, and it has no onNewIntent. So the highlight_kind and highlight_scheduled_targets extras that the reminder's open intent carries are ignored. I'll parse the intent with HomeStateLoader.highlightRequest, which returns null unless highlight_kind is "scheduled". I'll put any result into the dashboard view model's pendingSelection. I do this from onCreate with getIntent(), and from an onNewIntent override, because with an existing task the activity receives the intent there instead of being recreated. Routing the request through the view model means the activity doesn't reach into Compose state directly. HomeRoute takes the request once, clears it with compareAndSet, and keeps it in remembered state, so a later recomposition or a re-collect doesn't bring back a stale highlight.

Edge cases: an intent with no extras, or of another kind, must leave pendingSelection alone rather than null it out. The targets carry the schedule-time UUID and the group UUID, so two groups due at the same minute stay distinct. A test should launch MainActivity with such an intent and two groups at one slot. It should assert that exactly one row is highlighted, that it is the due group's row, and that pendingSelection is null afterwards.